The presenter callbacks that forward network events, like GetAudiogramListByUserIdPresenter and its siblings, copy `instance` into a throwaway local before every null-safe call. It is noise repeated in every presenter and makes the forwarding harder to read. The goal is a tidier form that behaves exactly the same.

Right now each of onSuccess, onStart, onFinish and onError in the anonymous NetExecute.Callback copies `instance` into a local `callback` and then calls through it with `?.`. I can call `instance?.` directly and get the same behaviour. A Kotlin safe call reads the receiver once, checks it for null and calls the method on that same value, which is all the local was doing. So there is no narrowing or re-read that I would lose. What gets forwarded stays the same: the `request` tag, the error string, the `data`. A null `instance` still drops the event silently.

I could pull the forwarding into a shared helper on BasePresenter. But each presenter calls a different success method and passes a different tag, some `request` and some `null`, so a one-line inline form is simpler. The same rewrite goes into the other presenters that use this pattern, such as GetBalancePresenter, GetAppVersionPresenter and GetArticlePresenter. In GetBalancePresenter I keep `cachedResponse` assigned before the callback. A test should check that each event still reaches a set callback with the same tag, and that nothing happens and nothing throws when `instance` is null.